The follow controls on another user's profile appear or disappear according to the general social setting instead of the friends feature, so they can show when friends is off or stay hidden when it is on. They should follow the friends setting.

Right now the profile's follow/action block is guarded by loginState.isSocialEnabled(). Following someone is part of the friends feature, not social features in general, so the guard should be loginState.isFriendsEnabled(). I don't want to change what isSocialEnabled() means, because other screens probably rely on it. Swapping the check at this one call site keeps the fix narrow. Inside the branch nothing changes: when the current user's id matches the profile's id, actionsContainer is still set to GONE. I still need to check what the code does when the flag is false, so that the row ends up in a sensible state.

Separately, other code probably looks this fragment up by a TAG constant, as it would for other fragments. I'll add TAG as an alias of FRAGMENT_TAG, not a new string, so that lookups by either name find the same fragment.

Tests should cover four cases. With friends on and social off, another user's profile shows the controls. With friends off, it does not. Your own profile still hides the actions row. TAG equals FRAGMENT_TAG.